The media result handling in the add-product screen relies on helpers with unclear names, `f_2.l0` and `i_2.f0`. A reader has to guess that one sizes a list and the other splits a string on "|". The same helpers show up in the edit-product and product-media listeners, the slug watchers and a web address check, which makes the parsing of "id|url" entries hard to follow or review. These call sites should use the standard Kotlin collection and text functions instead, so the intent is plain. Parsing behaviour, including failures on a non-numeric id, must stay exactly as it is.

In this listener, each selected media string of the form "number|text" is turned into an `Image`. A result list is pre-sized with `f_2.l0(stringArrayList, 10)`. For each entry, `i_2.f0(str2, new String[]{"|"})` splits it: index 1 becomes the url part, and index 0 goes through `Integer.parseInt`. The single header image follows the same pattern on `str4`. The helper names say nothing about what they do. Their use here, and the comments, point to "size of collection or default" and "split on delimiters". Those are exactly `CollectionsKt.collectionSizeOrDefault` and `StringsKt.split`.

I plan to call the standard library functions directly, passing `ignoreCase` false and `limit` 0 explicitly, since Java callers cannot rely on Kotlin defaults. I won't write a local helper around `String.split`. Java's version takes a regex, so "|" would have to be escaped, and it drops trailing empty strings, which could change the result of `get(1)`. The Kotlin split keeps literal-delimiter semantics. Behaviour should stay identical. A non-numeric prefix still throws `NumberFormatException`. An entry without "|" still fails on `get(1)`. Extra "|" characters still mean only parts 0 and 1 are read. I'll swap the imports from `mf.f_2` and `cg.i_2` to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. `j_2.C0` stays, because its meaning is not as clear and it is out of scope.

The same replacement belongs in the edit-product callback and the product-media listener. The `AddProductFragment` and `ItemAdapter2` list sizing also calls `f_2.l0`. The slug watchers call `cg.f_2.U`, which maps to `StringsKt.replace` with `ignoreCase` false. The web address check uses `cg.i_2.W`, which maps to `StringsKt.contains` with `ignoreCase` false. I should search the project for any remaining callers before deciding whether the old helpers can go.

Tests should pin down a few cases. "42|a.jpg" should yield id 42 and "a.jpg". "x|a.jpg" should throw. The header image should be built the same way. Slug text "My Item" should become "my-item".